In BaseViewModel, the user's language and the assembled user data are reachable only through getter-style functions. Kotlin callers have to write explicit getUserLanguage() and getUserData() calls. They should instead be able to read `userLanguage` and `userData` as properties, matching idiomatic Kotlin style, with the same values as before.

Right now `getUserLanguage()` just returns `pref.userLanguage`. `getUserData()` builds a new `User` from the preferences each time it is called, filling subscriberId, name, email, gender and the other fields, and setting countryCode from `pref.countryName`. Neither function takes arguments or keeps state, so both are better expressed as read-only properties. I am using computed getters (`get() =`) rather than stored vals or `by lazy`, so each read still goes to `pref` and builds a fresh `User`. The doc comment promises exactly that, and it means the data stays current after preferences change.

A Kotlin val property `userLanguage` compiles to a JVM getter named `getUserLanguage()`, and `userData` compiles to `getUserData()`. Java callers therefore probably keep working. Kotlin call sites written as `getUserLanguage()` or `getUserData()` in subclasses or views still need to be changed to property access. A test should check that reading `userData` twice after a preference change reflects the new values.